The email link tag changes its own app-specific parameters attribute each time it renders. When a tag instance is reused, "requestType=offline" is appended again and again, so the generated link gets duplicated parameters. Each render should produce the same clean parameters.

When the tag builds its script output, it adds "&" and "requestType=offline" directly onto the field m_appSpecificParams. It then merges that field into params through StringUtils.mergeRequestParamsWithPriorParams. The field holds the attribute value, and the container can keep or reuse tag handler instances, probably through pooling, or when the tag is used repeatedly on a page. So the second render starts from an already extended string and produces "…&requestType=offline&requestType=offline". That is state leaking between invocations.

I'll copy the field into a local appSpecificParams, apply the append to the copy, and pass the copy to the merge. That leaves the attribute exactly as the setter stored it. I could reset the field in release() instead, but that depends on when the container calls release(), so it is less predictable than never mutating the field at all. The merge condition and the rest of the output stay the same.

A test should render the same tag instance twice. It should check that requestType=offline appears only once in the output each time, and that m_appSpecificParams is unchanged afterwards.